On the interest test's between-stages screen, the progress text and bar appear, but tapping the next button does nothing. It should open the test at the following stage, the way the class's own documentation says. Without this the user stops between stages and cannot continue the language test they are partway through.

Right now SolderenStepActivity reads the step and total, fills in tvDoneStep, and sets the progress bar's max and progress. Nothing attaches a listener to bNext, so the button is dead. The class KDoc already says bNext should go through app.solderen.step.TesStepClickListener(this, [step]). That listener exists, so I don't want to build the intent by hand in the activity. I'll look it up with findViewById<View>(R.id.bNext), since a plain View is all that setOnClickListener needs, and pass the listener this and step. I also need imports for android.view.View and the listener. The KDoc currently has an aside saying the listener "builds with SolderenTesActivity". I'll reduce that to just the constructor reference so the doc doesn't claim more than this file shows about the listener's internals.

The listener gets step as it is once the progress setup has run. I assume it adds one itself to reach the next stage. I should check how it handles [launcher] when the activity is opened from counselling, because I'm not changing that path here. In MinatPetunjukTest, with lastTesSolderenKey set to 1 and stepsTesSolderenKey set to 3, the test should click bNext and assert that the next started activity carries an int extra "tesStep" equal to 2.